Dialog and network code calls GameMain and its loader through many inconsistent names. Closing a scene goes through setCurrentDialog, setDialog, closeScene, closeDialog, hideDialog or notifyDialog depending on the file, and handler registration and sending are just as scattered. TeamChallengeDialog should use the single agreed name for each operation so that all dialogs follow one convention.

TeamChallengeDialog calls GameMain.setCurrentDialog(this) in both onOpened and onClosed, even though in both places the intent is to take the dialog off screen. It then registers ChallengeErrorHandler with loader.register and sends message -17 with loader.send. Sibling dialogs use other names for the same operations: closeScene, closeDialog, hideDialog, notifyDialog, addHandler, sendPacket. So the cause is naming drift, not a logic fault. The unified set is removeScene, registerHandler, and sendBytes for the id-plus-payload case, and I adopt it here instead of keeping a per-file alias.

The order stays as it is. The scene is removed, then pushMenuScreen is called only when team data exists, then the handler is registered before the send. Keeping that order matters because ChallengeErrorHandler pops the pushed screen and has to be in place before the reply to 239 arrives. The payload is untouched. Every other caller of the old names has to move in step, and GameMain and the loader still need a check to confirm the new methods exist with matching signatures. A test should pin down that opening with team data registers the handler before one sendBytes call with id -17, and that closing only removes the scene.